RetryTaskUseCase still uses the old accessor names: findProjectCase on the main case and conversationId on conversation display items. Other code that reads project cases and conversations has moved to new names, so this use case needs the same update. Retry must keep working exactly as it does today.

RetryTaskUseCase looks up the project case through Picchi.mainCase.findProjectCase(currentProjectId) in both retry paths. When the canvas shows a multi-image single view, it reads the selected conversation's conversationId. The rest of the project is moving to getProjectCase and to an id property on conversation display states. ShimmerTriggerUseCase, for example, now keys conversations by it.id and reads allConversations as a property. This use case has to follow the same naming, or it probably stops compiling once the old members go away. I'm only renaming, so the behaviour stays the same. The null check on projectCase and its error log stay as they are. The selected conversation is still read with a plain index into conversations, so an out-of-range selectedIndex still throws. That differs from the getOrNull approach ShimmerTriggerUseCase uses, but changing it is outside this rename. The odd argument wiring also stays: the outer conversationId is passed as currentProjectId.

I still need to check that getProjectCase returns a nullable value, because the null branch relies on it. A test should confirm two things. A missing project id still yields the logged error result. In a MultiImageSingleView, retry picks the conversation at selectedIndex by its id.